Some course screens, such as the older course page, build the video course row adapter without a VideoCourseActivity. Tapping a category row on those screens then fails instead of opening the video lesson list. Every category row should open its list wherever the adapter is used. When the adapter does have its course activity, tapping a row should work exactly as it does now.

Right now VideoCourseAdapter's row click always calls mVideoCourseActivity.getCategory_type_id with the item's id plus its category name, and then the id alone. When a screen builds the adapter without that activity, the field is probably null, so the tap throws. The fix that fits is a null check. If the activity is there, I keep the current call. If not, the row starts VideoCourseListActivity itself, using the view's context. I pass "key" as id plus category and "id" as the bare id, which matches the extras the list activity is already built with in the tests.

I could also require callers to always pass an activity. But some screens have no VideoCourseActivity to pass, so the row has to handle that case itself. ImageTextCourseAdapter needs the same fallback, opening ImageTextCourseListActivity. A test should build a course screen that lacks the activity, tap each kind of row, and check that the next started activity is the matching list with those extras.